The Japanese maple sapling grows into a tree when right-clicked with any dye, not just bone meal, because only the item is checked and not its meta value. Only bone meal (dye meta 15) should be able to grow it, as vanilla saplings behave.

In the sapling's use handler, `usedItem` comes from the entity's held item. The code compares `usedItem.func_77973_b()` against the item of a freshly built `ItemStack(Items.field_151100_aR, 1, 15)`. That compares only the `Item` object. Every dye colour shares the same item and differs only by metadata, so the 15 in that constructor filters nothing. The existing comment says as much. As a result, ink sacs, lapis and every other dye pass the check and go on to the one-in-three growth roll.

I'm keeping the item comparison and adding a second condition that `usedItem.func_77960_j()` equals 15. That is a small, local fix. A stack-level equality helper might also compare size or NBT, which I don't want here. I also update the comment.

A test should check three things. A held dye with meta 15 can still trigger growth. A dye with any other meta never does. A non-dye item never does.